The storage I/O speed chart misbehaves when more than one panel exists. Every panel shares the same read and write series, so updating any panel only moves the newest panel's chart. The series also never drop old points, so they keep growing. Each panel should chart its own data and keep only the visible 30-minute window.

Right now readSpeedTimeSeries and writeSpeedTimeSeries are static fields on StorageIOSpeedPanel. The code that builds the chart assigns fresh series to them, so each new instance overwrites what earlier instances use. An older panel's chart keeps pointing at the series it was built with, but setValues on any instance writes into the newest ones. Dropping static from both fields fixes this, because each panel then keeps the series its own chart is built from. Since they become instance fields, anything that reaches them statically will no longer compile. I still need to check whether setValues or any caller is static or uses the class name to reach them.

The second problem is that the series keep every point forever. On a long-running monitor that is unbounded memory use for data the chart no longer displays. TimeSeries already supports setMaximumItemAge, and with Millisecond periods the age counts in milliseconds, so 1800000 matches the 30-minute window. That seems better than trimming points by hand inside setValues. A test should build two panels, feed values into each, and check that each one's series receives only its own data. It should also add a point older than 30 minutes behind the latest one and confirm it is pruned.